In the XML parsers for map info, map info details and track points, several attribute-name constants have names that don't match the attribute they read. The one for "ainf1" is spelled differently from its value. The one for "stoptime" in the map info parser is named as if it were a speed. Readers have to check the string to know what is parsed, and the map info parser even carries a comment warning about this. The names should match the attributes so the parsers read plainly.

Each handler provider keeps private static final strings that are matched exactly against the row's attribute names. In MapInfoParser, the constant holding "ainf1" is called AIQF1, which looks like a variant of the neighbouring QF1 rather than the analog input it really names. STOPSPEED holds "stoptime". The class comment admits that some constant names don't echo their values. MapInfoDetailsParser and TrackPointParser repeat the same AIQF1 = "ainf1" pairing. The string values are correct. Only the identifiers mislead, so I rename AIQF1 to AINF1 in all three parsers and STOPSPEED to STOP_TIME in MapInfoParser. Once nothing is misleading, I drop the warning sentence from the comment.

The values stay exactly the same, so the attributes read don't change. I leave the setter setStopSpeed alone. Renaming it would reach into the model class and its callers, which is a wider change and probably needs its own look. Likewise setFuel still takes the "ainf1" value. The constants are private, so the renames stay inside each class, and every use of them has to be updated. A parsing test should feed a row with ainf1, qf1 and stoptime attributes and assert that fuel, fuel consumption and the stop value come through as before.